The print agent has two lifecycle bugs. If someone stops polling right after the agent starts, while the first queue sync is still running, job polling comes back on by itself once that sync finishes. Stopping has to stick. Also, a tablet on Wi‑Fi with mobile data enabled goes offline when Wi‑Fi drops, even though mobile data is still connected, so heartbeats stop and jobs go unprinted. The agent should stay online while any network remains and go offline only when none is left. Both behaviours need regression tests.

The network monitor probably reacts to each onLost as if the device has no connectivity at all, most likely by flipping one online flag. With Wi‑Fi and mobile data both up, losing Wi‑Fi should change nothing. I want the monitor to track the set of networks reported through onAvailable, remove each one on onLost, and mark the agent offline only when that set is empty. Checking the active network inside onLost is the other option, but during a handover that can briefly report nothing or still report the network being lost. Tracking the set follows the callbacks directly and is easy to drive in Robolectric. The test reads shadowOf(ConnectivityManager).networkCallbacks.single(), so the service must register exactly one callback.

For the stop race, the completion of the startup queue sync probably starts job polling unconditionally. Once stopPolling has run, that completion must leave polling off. A stopped check or a generation counter read after the sync returns would do it.

The regression tests go in RegrasImpressaoTest. The first calls stopPolling right away on the unstable agent, waits for the queues.php request to arrive, then asserts that no pending_jobs.php request follows within two seconds. The second waits for the initial register.php, then feeds two ShadowNetwork instances to the monitor as available and loses the Wi‑Fi one. After that, forceHeartbeat must still reach register.php. Once the data network is lost as well, forceHeartbeat must send nothing within a second. That second half matters because it stops the fix from simply ignoring onLost altogether.